The car edit screen still uses the old carwash vehicle model, Xc_customervehicle. Vehicle data is moving to the shared ycxsrvidl model package under a properly cased class name. This screen has to follow, so that it keeps compiling and reads the vehicle passed in from the car list as the same type the rest of the app now uses.

Right now CarCompileActivity imports Xc_customervehicle from the carwash model package and holds it in a field named xc. In onCreate it casts the "aa" serializable extra to that type. It also reads the "type" extra, which has to be present, and depending on whether a vehicle arrived it either prefills the fields or leaves them empty. MyCarActivity, the other CarCompileActivity variant and JsonUtil's car parser are all moving to XcCustomerVehicle in com.ralvabex.obd.ycxsrvidl.model. If this screen kept the old class, the cast of the extra would fail as soon as MyCarActivity passes the new type, and it would stop compiling once the old class goes away.

So I only change the import, the field type and the cast. The behaviour stays as it is: the "type" handling and the null-versus-prefill branch don't change. I should still check that the accessors init1 calls on xc keep the same names in XcCustomerVehicle, since setCus_name, at least, survives in MyCarActivity. A useful test is to start the activity with an XcCustomerVehicle extra and confirm the fields come prefilled, and to start it without one and confirm they stay empty.